Code outside CustomMaskView cannot read or adjust its current zoom, pan offsets or mask bitmap, because all of them are private. Related edit screens need them, for example to map the painted mask back onto the image or to save it. Other code should be able to reach these values directly.

In CustomMaskView, scale, offsetX and offsetY hold the current zoom and pan, and maskBitmap is kept the same size as the source bitmap so that mask pixels line up one to one with image pixels. All four are private, so nothing outside the view can get the painted mask or know how it is placed. The surrounding edit screens are being opened up the same way. PhotoEditResultView's originalBitmap, editBaseBitmap and resetAdjust, and CropAndRotateContentView's currentBitmap, become public.

I'll drop the private modifier on these four fields rather than add getters or a new method. That matches the other views and keeps the change small. It also means outside code can write them. Assigning scale or the offsets without refreshing the drawing matrix and its inverse can leave touch mapping out of step with the picture. I still need to check that any caller setting them then triggers a recompute and invalidate. originScale, paintWidth, sourceBitmap and maskCanvas stay private. A test should check that maskBitmap matches the source bitmap's size once loaded, and that changing scale externally keeps touch-to-mask mapping correct.